In the "have tried reading" book list, the footer under the last row does not show and hide correctly. Only the final row should display it, and every other row, including recycled views that showed it before, must hide it. Currently the footer state is wrong.

In the row-binding code of HaveTryReadBookAdapter, the comment says only the last row (position == getCount() - 1) shows the footer, and other rows hide it explicitly because recycled views may have shown it. But both branches call viewHolder.setBackgroundResource with View.VISIBLE or View.GONE. That passes a visibility constant as if it were a drawable resource id, so the footer's visibility never changes. Worse, the view probably gets an invalid or unintended background. That is the bug, and it is a wrong-method mix-up rather than a logic error.

The fix is to call viewHolder.setVisibility with the same id and the same constants, keeping the if/else so recycled rows get reset. A single-row list should show the footer on its only row. A test should bind the last and a non-last position on the same recycled view and check that last_item_footer is VISIBLE and then GONE.